The settings code that the player's save jobs use is hard to read and easy to misuse. The accessor for the settings DataStore has a numbered, meaningless name. The function that applies an edit is called by a single letter. Most of the edit classes are named after something other than what they store: one called TrackEdit writes the subtitle colour, and PositionEdit writes the volume. Anyone adding or changing a player setting has to open each class to learn what it does. I want every name to say what it does, with no change in behaviour.

Today the file offers the settings DataStore through getDataStore2, both as a top-level function taking a Context and as a Context extension. The extension carries @JvmName("dataStoreOf") so the two compile to different JVM methods. PreferencesEditor.n only forwards to store.edit with the given transform and returns the resulting Preferences. Each edit class is a suspend lambda over MutablePreferences that writes one value under one SettingsStore key. The names don't match the keys: TrackEdit writes subColorKey, RateEdit writes subBackColorKey, PositionEdit writes audioVolumeKey, ScaleEdit writes brightnessLevelKey, and SeekPositionEdit writes qualityBitrateKey. The behaviour is fine. The vocabulary is the problem.

So the work is renaming only. I name the accessor settingsDataStore in both forms and keep the @JvmName on the receiver form, because without it the two would clash at the JVM level. I name the forwarding function edit, which matches the DataStore call it wraps. Each edit class gets its key's name plus Edit: SubColorEdit, SubBackColorEdit, SubFontEdit, SubFontSizeEdit, AudioVolumeEdit, BrightnessLevelEdit and QualityBitrateEdit. BrightnessEdit already reads sensibly, so it keeps its name.

One awkward case is that two pairs of classes write the same key. DelayEdit and QualityEdit both store subFontKey, and TextSizeEdit and PlaybackSpeedEdit both store subFontSizeKey. I could fold each pair into one class, since the bodies are identical. But the callers probably reach them from different places, the font picker and the size slider according to the doc comments. Merging would change which class each call site builds, and it goes beyond a rename. I keep them separate and use the doc comments to tell them apart: SubFontPickEdit and SubFontSizeSliderEdit, next to SubFontEdit and SubFontSizeEdit. Whether the duplicates should exist at all is a separate question.

I'm also leaving the constructor shape alone, including the completion Continuation parameter that no class body reads. Removing it would touch every construction site and has nothing to do with naming. Keys, value types and the doc comments' meaning all stay as they are. Only the comment on PreferencesEditor drops its mention of the old one-letter name.

Other code has to follow. The brightness save job imports getDataStore2 and calls c_2.n, so it moves to settingsDataStore and c_2.edit, and its inline comment changes too. I keep its aliased import of PreferencesEditor as c_2 for now, though that alias is just as unclear. Every other save job that builds one of the renamed edit classes needs a look and an update. SettingsStore has the same problem with dataFlowA, dataFlowB and dataFlowC, which map tokenKey, myIdKey and addressKey. Those become tokenFlow, myIdFlow and addressFlow, and their collectors elsewhere need the same sweep. The compiler will catch any missed Kotlin reference. Java callers of dataStoreOf are unaffected, because that JVM name doesn't change.

A test should check that each renamed edit class, run through PreferencesEditor.edit on a test DataStore, stores its value under the expected key. It should cover both classes in each duplicate pair writing the same key. It should also check that both forms of settingsDataStore return the same instance as context.dataStore. Finally, it should confirm that the SettingsStore flows still emit their defaults before any write and the stored value after one.